The alert bottom sheet's shared callbacks class has a task-success handler that assumes its owner is Firebase messaging. It reaches into that SDK's unclearly named internals and could throw a cast error. The app never relies on this path, so the handler should do nothing, and the class should no longer depend on the SDK's internals.

Right now `AlertBottomSheetCallbacks.onSuccess` casts `owner` to `FirebaseMessaging` and `result` to `H`. It checks `messaging.g.b()` and `h.a()`, reads `g` under the result's lock, and calls `h(0L)` when `g` is false. This is messaging's own connection and topic-sync work, not anything the alert sheet needs. It binds the class to opaque SDK members, and any other owner or result type would fail the cast. I still need to confirm that no app code builds this class with a messaging owner or registers it as a task listener. If that holds, the body is dead weight.

I keep the override because `OnSuccessListener` requires it, but make it return `Unit`. I also drop the `FirebaseMessaging` and `H` imports. Deleting the interface could break callers that pass this class as a listener. The insets handling stays as it is. The button click listener's Facebook cancel branch needs the same treatment. A test should check that `onSuccess` accepts any owner and result, including null, without throwing.